The chat settings test reaches the "Chat info" entry in the conversation options dialog only by its view ID. That proves the entry exists, but not that it shows the words a user reads. The test should find and tap the entry by its visible label "Chat info". It should still check that this opens ChatSettingsActivity.

Right now the test clicks the options button on the conversation screen and waits for the latest dialog. It then looks up R.id.conversationOptionSettings inside that dialog and clicks it. It checks that the next started intent targets ChatSettingsActivity. An ID lookup passes even if the label is wrong or missing, so the test says nothing about what the user sees. I'm changing the lookup inside the same waitFor. It will search the dialog window's decor view with TestSession.viewWithText for "Chat info". This keeps the poll on a null dialog. It matches how the neighbouring tests now find options by their words, for example "View profile" in the thread test.

Matching on text ties the test to the English string. That is intended here. If viewWithText returns a non-clickable child such as a TextView inside the row, performClick may not reach the row's listener. I need to check what viewWithText returns. The assertion on the started activity stays as it is, so navigation is still pinned down.